Each Robolectric test class repeats the same pair of @Before and @After methods, which note the EventBus subscribers before a test and release the extra ones afterwards. This boilerplate is copied across many test classes. The bookkeeping should be declared once per class and shared, so it is set up the same way everywhere and is hard to get wrong.

Right now CollectVisitTest has a markSubscribers method under @Before that calls Accounts.markSubscribers, and a releaseSubscribers method under @After that calls Accounts.releaseSubscribers. ProfileEditTest, AttentionFinderTest, HomepageFollowTest, CommentLikeTest, DirectoryTest and AvatarUploadTest carry the same two methods. I want a single JUnit TestRule from Accounts, held in a @Rule field, to wrap each test. A rule keeps the mark and the release together in one place and can do the release in a finally block, so it probably still runs when the test throws. A shared base class would also remove the copies, but it would tie every test to one superclass, so I prefer the rule.

The classes keep their own @Before methods for the backend and users, so the Before import stays in most of them. DirectoryTest and AvatarUploadTest lose it. After is no longer used anywhere, and Rule and TestRule are imported instead. Accounts needs the subscriberRule factory. I still need to check how a rule's statement is ordered against the class's @Before methods, so that subscribers are noted before any screen opens. A test should pin down that subscribers left over from one test are released before the next test starts.